The cast-state callback in the game video play presenter branches on bare integers (1, 2, 3, 20, 23, 26, 27) to decide whether to refresh the device list, report a failed cast, or log playback progress. Nobody reading it can tell which state each number means, and a mismatch with the cast manager's codes would go unnoticed. Each branch should name the state it handles, and behaviour must stay exactly the same.

Right now `onStateChanged` in `GameVideoPlayPresenter` switches on raw ints. 1 refreshes `deviceAdapter` with `castManager?.services` and sets "搜索成功". 2 shows the device list. 3 either reports a failed cast, when `isTvScreening` is set, or goes back to the device list. 26, 27, 20 and 23 only set log messages. The codes only mean anything next to the message strings, and the 3 branch carries real logic around `isTvScreening`. Misreading that number would hide a cast failure from the user.

I'm replacing each literal with a named `CastManager` state: SEARCH_SUCCESS, SEARCH_STOPPED, SEARCH_FAILED, PLAY_ERROR, PLAY_LOADING, PLAY_START and PLAY_COMPLETE. I'm not adding local constants in this presenter, because `SportShowPlayPresenter` has the same switch and its logging `when` also matches on these codes. Both should read from one source, so I'm updating that presenter in the same change. This only works if those `CastManager` constants exist with the current numeric values. I still need to confirm that. If any value differs, the mapping silently changes. A test should feed each code into `onStateChanged` and check the dialog call and message for it, including both `isTvScreening` paths for the search-failed state.